Toast durations in the discovery screens, and in a login-failure message elsewhere, are passed as bare integers (0 and 1). That is hard to read and easy to get wrong. Each call should state its intended duration with Android's named constants, and the visible behaviour should not change.

In DiscoveryUser, the paging feedback calls ToastUtil.show(context, message, 0) for three cases: "没有更多内容了" when refreshSize is 0, "加载失败" when it is -1, and "加载完成" otherwise. All of them fire only when result is non-null and pager > 1. The literal 0 is meant to be Android's short duration, but nothing in the code says so. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. Its value is 0, so behaviour stays identical, and I don't need to touch ToastUtil's signature. I probably should confirm that it just forwards the duration to Toast.

The same literal appears in DiscoveryCommunity's showLoadResult and in several DiscoveryShow branches, so I'll apply the same substitution there for consistency. FillInfoAct passes 1 directly to Toast.makeText, which becomes Toast.LENGTH_LONG. No logic or conditions change. A check only needs to confirm that the same messages still appear with the same duration.